The typeface settings screen lists only the two bundled fonts, "default" and FZLTHK. The server's font list is fetched and then thrown away, so users can never see, download or pick a downloadable font. The screen should show the server's fonts after the bundled pair, and still list the bundled ones when the request fails or returns nothing.

Today loadData calls getTypefaceList(page + 1, pageSize) through API.executeData and stores the result in fontList, but never uses it. On page 0 the result holds the two bundled LocalFontEntity entries, with ids -1 and -2 matching FontRecordManager's built-in records. Every later page returns an empty list, which ends paging. The request runs for nothing. The fix is to append fontList to resultList after the bundled block, whatever the page number. The bundled pair then stays first on page 0, and later pages carry only server fonts. Paging then ends when the server returns an empty page. Because executeData may yield null on a failed or empty answer, I guard with a null check, which leaves only the bundled entries. The comments that call the result unused need rewriting to match.

The adapter probably already renders ExternalFontEntity rows with a download button, since the list type is BaseFontEntity, but that needs a look. A test should expect four rows when the server offers two fonts. It should download the first server font from its row, select it, and check that the current typeface is no longer the default. It should also reset the selected record afterwards.